When the TV shows a pairing code, the explanatory text under it repeats the pairing title where it should show the pairing instructions. That leaves viewers without guidance on what to do with the code. The body should show the proper pairing instructions. Tests should also show that YouTube content is refused both when it arrives as a link and when it arrives as a command from the paired remote.

In the pairing callback that receives the session config, the activity stores the session, sets the expiry deadline, and fills the body, code and URL views. The body view is set to R.string.pairing_title, which is almost certainly a copy slip, because a pairing_body string also exists. The fix is to point pairingBodyText at R.string.pairing_body. I don't want to change the string resources themselves. In the pairing test I'll assert that the text of the pairing_body view equals a.getString(R.string.pairing_body). That pins down the resource actually used and avoids hard-coding copy that could be reworded later.

While I'm in the test class, the YouTube test only covers the deep-link intent. I'll rename it and also assert that the landing panel is shown. Then I'll pair an account, open the linked landing, and have the fake server queue an open_youtube_video command with a videoId. The test waits for the tv_remote_command_failed analytics event and checks that no activity was started. The activity probably handles this command through an existing refusal path, but that still needs a look. The settle wait matters because the command comes in asynchronously through polling, so asserting right away would be flaky.